The motivates survey page config does not build. Its `createNormal` call uses argument names that are not the factory's real parameters, and its `pageView` points at an oddly named reference that normal source cannot resolve. It should compile and show the question, its highlighted part and the motivation options as before.

Right now `SurveyMotivatesPageConfig` passes `subtitle`, `replaceConfig` and `styles` to `SurveyPageNormalContentConfig.createNormal`. The sibling configs I'm fixing alongside it (see-yourself, have-you-tried, main-goal) all end up calling the factories with `title`, `titleHighs` and `normalItems` or `rightIconItems`, and main-goal also names `subTitle`. So this call probably fails against the real signature. The values are already right: the bold fragment string is the highlight, the null is the subtitle, and the `LeftIconStyle` list is the normal items. They only need the correct names. The `pageView` points at a backtick-quoted name that is unclear and won't resolve, so I'll point it at a plainly named composable lambda that the page's composable file should expose.

I'm keeping named arguments instead of switching to positional ones. That way a mismatch fails loudly if the factory changes again. A test should build this config and check that the title, the highlight list, the null subtitle and the option keys (starting with `GET_SHARED`) come through as expected.